Several names in the birthday quotes screens do not match what they hold. The pager adapter's constructor calls its greeting list `mList`, and similar mislabels appear in the category and message list code. Rename them so the code describes itself, with no change in behaviour.

In `WishPagerAdapter` the constructor receives the greeting strings as `mList` and stores them in the public field `greetings`. The name gives a reader nothing to go on. I'll rename the parameter to `greetings`. Because the field has the same name, the assignment must keep the `this.` qualifier, or it would assign the parameter to itself. The two `BirthdayQuetespagerActivity` parameters are oddly named, and I can't tell what they are for. I'll leave them alone, since renaming them has nothing to do with the list.

The same problem shows up nearby. `BirthdayCategoryAdapter` takes a list called `categoryIds` that isn't an id list, so I'll rename it `categoryNames`. In the list activity, `categoryList` and `categoryItems` actually hold messages. I also want to drop the unused `remainder` in `onItemClick`. Callers pass arguments by position, so no call sites need to change. No test is needed for renames; a build that compiles, plus the pager still opening at the selected message, is enough of a check.